User-facing error messages in the wallet and rules flows are still in English, even though the app's audience and the rest of the UI are Russian. Examples are a wrong SMS code, an account that is not found, insufficient funds, an ended birthday promotion and an already-connected service. Subscribers see mixed-language errors. These messages should appear in Russian, and the tests should expect the Russian wording.

Right now the wallet tests wait for toasts that read "Wrong SMS code" and "Account 99-9999 not found", and for an error screen whose text starts with "Insufficient funds". The rules tests expect "The birthday promotion is over" and "The service Плюс 5 ГБ is already connected". The last one mixes the Russian service name into an English sentence, which shows the messages are meant for Russian-speaking users. The messages probably come from string resources, or from whatever server or mock layer the tests call. I still need to check which files hold them and change them there, not in the tests alone.

I'll keep the test assertions as exact text comparisons, using the new Russian strings "Неверный SMS-код", "Счёт 99-9999 не найден", "Недостаточно средств", "Акция ко дню рождения завершена" and "Услуга Плюс 5 ГБ уже подключена". That pins both the wording and the formatting: the account number keeps its 99-9999 form, and the service name is still inserted into the message. The insufficient-funds check stays a startsWith match, so any trailing detail such as the amount can vary. The other checks, on balance_token, the balance and the disabled button, stay as they are.